Code that names exported page-text files reads a link's address through an older accessor name, while the rest of the codebase is moving to a single URL-named accessor on links. The exporter should follow that one convention, and the exported file names must stay exactly as they are.

Today `outputFiles` calls `link.getAddress()` twice. Each call feeds `FileUtils2.sanitizeFileName` with a localized prefix, one for original HTML and one for rendered HTML, plus `TXT_EXTENSION`. The two results are wrapped by `fileFor` and returned as a `Pair`. The link API is being standardized on `getUrl()`. Many other callers switch at the same time: the PDF exporter, media store, metrics lookups, caches, redirect and hreflang processors, and several reports. So this exporter switches too. I could leave it on `getAddress()` as a lingering alias, but that keeps two names for one concept. Whether `getAddress()` stays on `AbstractLink` at all still needs a look across the remaining callers.

The key constraint is that `getUrl()` must return the same string `getAddress()` did. If it does not, exported file names change silently and users' earlier exports no longer line up. The shared source means both files still derive from one value. Only the localized prefix keeps them apart, and that does not change. A test should pin down, for a sample link, that each of the two names equals what `sanitizeFileName` produces from `getUrl()` with the matching prefix. It should also check that the two names differ.